Toast calls across the app pass bare integers such as 0 or 1 as the duration to AppUtils.showToast and AppUtils2.showToast. Readers have to guess what those numbers mean. Every call site should state its toast length explicitly, and each toast should keep its current duration.

In the adult-only guard in FinanceAnalyticsWebViewActivity's onCreate, the activity shows a toast with AppUtils.showToast(this, 0, msg) and then calls finish(). The 0 is a magic number. It only works because Toast.LENGTH_SHORT happens to be 0, and Toast.LENGTH_LONG is 1. The same pattern appears in many call sites: the family dialogs, the claim doc callback, the terms listeners, ShareRunnable in Java, and the JoinViewModel snsJoin extension, which passes 1. I want each of these to use the named Android constant and to add the android.widget.Toast import where it is missing.

I am keeping showToast's signature as it is. Changing it to an enum or adding overloads would touch more code than this cleanup needs. Each literal has to map exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no behaviour changes. I still need to search for any remaining call sites that pass raw integers. A test is of little value here, but I would check that the durations stay the same.